The plugin code is full of redundant explicit casts, such as casting the result of getDynamicObjectCollection or a stream collect back to the type it already returns. These add noise and compiler or IDE warnings. The code should read cleanly without them, while behaviour stays the same.

In the query-select plugin, the entry collection comes from the data entity's getDynamicObjectCollection(entryKey), and the code casts it to DynamicObjectCollection anyway. The property set comes from a stream of getString values collected with Collectors.toSet(), and the code casts that to Set<String>. Both targets already match the declared types, so the casts only add clutter and probably trigger "redundant cast" inspections. Dropping them leaves the logic that builds parentPid and walks the entries untouched.

The same pattern shows up across other plugins. getControl and getCustomParam are generic calls, so their results get cast for no reason. getEntryEntity and getDataEntity are cast to the type they already return. Several calls put .toString() on values that are already strings. A raw new HashMap(1) should become new HashMap<>(1) so it stays type-checked. Casts must stay wherever the return type really is Object, as with getValue. Compiling the project is enough to confirm nothing changed.